The TV live row's header views expose their bind entry points publicly and call card methods whose names no longer match the card API. Restrict binding to the module and align these calls with the renamed card and view-model APIs, so the new live fragment builds and renders.

Right now HeaderRowView.bind is public and binds the header card via headerCard.bind(uiState). LiveHeaderView does the same with liveHeaderCard.bind, and it wires the header callbacks from networkLogoRegionState. Along with this, the card binding methods are being renamed to bindState and bindLiveState. LiveHeaderRow's field becomes networkLogoRegionNameUIState, and OttLiveViewModel's uiState becomes statesObservable. These views are only driven by presenters inside the live module, probably LiveLinearPresenter and LiveHeaderPresenter, so I am making bind internal instead of leaving it public. That keeps callers outside the module from binding rows directly.

The title-text logic stays the same: a resource id wins over the plain description, and focus is still requested on every bind. I still need to check that every caller of bind sits in the same module. A test should bind a LiveLinearRow and check that the title prefers descriptionResId and that the card receives the same uiState.